The main screen's "tenth" drawer entry does nothing, so users can't reach Settings from it. Also, turning on traffic status from the main screen only saves the preference and shows no speed until the app restarts. Both should take effect immediately.

In MainActivityNew, the drawer is wired with an ActionBarDrawerToggle, but binding.tenthTextView has no click listener, so tapping it is dead. startTrafficStatus calls GCMPreferences.setTrafficServiceEnabled(true) and stops there. The service then probably only starts when MainApplication.startTrafficServiceIfNeeded runs on a later launch, and that path also checks location permission. I'll attach openScreen(SettingActivity.class) to tenthTextView, reusing the existing helper from BaseActivity. After the preference write I'll call AppUtils.startTrafficService(this) so the service starts now. Going through the shared utility keeps service-start logic in one place and avoids building an Intent here. I still need to check whether that helper handles the foreground-start requirement and the permission check.

Alongside this, the redundant isTrafficStatusEnabled alias gets dropped, and MainApplication calls isTrafficServiceEnabled directly. SettingActivity's broken action-bar call becomes setDisplayHomeAsUpEnabled. Tests should pin down four things. The settings switch starts and stops TrafficStatusService and persists its state, and the caller ID row shows a "Caller ID settings are not available" toast. The application starts the service only when the setting is on and location permission is granted. The notification text changes between refreshes.